Each job test class carries its own copy of the "run the main looper until a condition holds" helper, and the copies have drifted apart. They differ in timeout, in the order of idling and checking, and in how they fail. The NavigatorJobsTest copy never fails at all when time runs out. I want every job test to wait for background loaders the same way: idle the main looper, poll the condition for up to 30 seconds, and fail clearly on timeout or when the condition throws. That way a hung wait cannot pass silently, and slow tests behave the same everywhere.

StartJobsTest has a package-private static waitFor. It loops for 30 seconds, idles the main looper, calls the condition, and sleeps 10 ms between tries. It wraps any exception in an AssertionError and fails with "timed out". This is the most complete of the variants. ServerJobsTest checks before idling and asserts between sleeps. TimesheetJobsTest and MainWindowJobsTest assert only after about 3000 tries. RegistrationJobsTest and WorkorderJobsTest throw after 3000 tries. NavigatorJobsTest just falls out of its loop with no failure.

I'll move the StartJobsTest version into Host as a public static method. Host already owns the Robolectric and background-pool plumbing, so it is the natural shared place, and other classes don't have to reach into StartJobsTest. In StartJobsTest I'll call the Host version directly. That covers the login flow, the save-to-server toast wait and waitForDialog, and then I delete the local copy. The other classes keep their waitFor wrappers as one-line delegations, so their call sites stay untouched. MainWindowJobsTest passes its BooleanSupplier as a method reference. Another test in the package may still call StartJobsTest.waitFor, and the Looper and shadowOf imports may now be unused in StartJobsTest; both need a look. Host needs the Callable import.

While I'm in Host I'll also tighten the wait for background work. A task handed to a freshly started pool thread is not yet counted as active. So I'll require ten consecutive polls with both pools idle, instead of one idle check followed by a recheck of the loader pool.

A test should show that a condition that never becomes true fails the test, and that an exception from the condition surfaces as an assertion failure. The existing login and dialog flows should still pass.